Launching OligoWiz with a file on the command line does not open that file. A single argument is ignored entirely, and even when a file name is picked up, the normal startup path never loads it, because the splash screen creates the main window on its own. Passing one file name on the command line should open it in the main window at startup.

Today main in OligoWizApplication reads a file name only from args[1], so a lone argument is dropped. It then calls SplashScreen.showSplash, which builds the main frame by reflection inside ShowMainForm and keeps the frame to itself. The file-loading code in OligoWizApplication only runs in its own frame-showing method, and main does not take that path. So the file is never opened. I could move the loading into SplashScreen, but that would couple it to the file name and to FrameSeqSet. Instead I will have ShowMainForm return the frame it creates, or null when class loading fails, and have showSplash pass that frame back. Then main hands it to a shared openFile helper, which the other startup path calls too.

Edge cases: reflection can fail and give null, so openFile must check for null before casting to FrameSeqSet. The file name should become absolute so a project can later be saved beside it. Missing files stay skipped, and load errors stay swallowed. main must read args[0] instead of args[1]. A test should check that a single existing path argument reaches doLoadFile, and that a null frame or an empty name does nothing.